The ad scene config's per-rule counters have misleading names: the method called "mark shown" actually records a click, and the one called "mark failed" actually records a show. The request-side plumbing is just as confusingly named. Callers and tests should read as what they count, without any change in counting behaviour.

Right now `AdSceneConfig.markCurrentShown` records `onClicked` on the rule at the cursor; its own Javadoc says so. `markCurrentFailed` records `onShown`. The callers inherit the confusion. The click handler in `BaseAdWholeListenerWrapper.handleClick` calls `markCurrentShown`. `AdRequestWrapper.dispatchFailure` calls `markCurrentFailed` and is documented as a failure path. The feed test calls `markCurrentFailed` and then asserts `showTimes`. I could fix only the Javadoc, but the names are what mislead, so I rename them to match the bodies: `markCurrentClicked` and `markCurrentShown`. I rename the request-side methods and fields the same way: `loadNext`, `loader`/`fallbackLoader` and `dispatchFailure`. The method bodies stay as they are.

The risk is that the name `markCurrentShown` survives but changes meaning. Any caller I miss still compiles and silently counts shows instead of clicks. So I have to audit every call site, not trust the compiler. The test should call the show method twice on the feed scene and check three things: the cursor stays 0 after the first call, it becomes 1 after the second, and the top rule's `showTimes` is 2.